The air-conditioner detector screen crashes when it opens without a bound device, because reading the network status assumes a device exists. It also leaves its path animation running after the screen closes. The screen should treat a missing device as offline and stop animating once it is gone.

Right now the status-reading code assigns `netStatus = device.getNetStatus()` unconditionally. If `device` is null, which can probably happen when the lookup earlier in that method finds nothing, this throws a NullPointerException before the verbose logging runs. The smallest fix is a null-guarded read that falls back to `UpSdkDeviceStatusConst.OFFLINE`. A missing device really is unreachable, so the rest of the screen sees a consistent offline state and needs no separate "no device" branch. I still need to check whether any other uses of `device` in this file skip a null check.

Separately, `pathAnimator` can still be running when the activity finishes. That keeps callbacks alive and holds the activity. I'll override `onDestroy`, call `cancel()` on the animator when it is non-null (it may never have been started), and then call `super.onDestroy()`. Tests should cover two things: opening the screen with a null device yields an offline status instead of a crash, and destroying the activity mid-animation cancels the animator.